The body-weight line graph misbehaves around month boundaries. The month view can pick up records that are not from the month being displayed. The period view gets the wrong number of days for the month, for 30-day months and for February in leap and common years. Both views should read exactly the displayed month's records and use that month's real length.

In the month view, `date` is yyyyMM. Records are loaded with `bodyWeightDba.findMoreDay(date, maxDate, Common.userNo)`, which is probably a day-count-based range lookup rather than a strict per-month one. The loop then places each row by day of month, with row n-1 holding day n. Anything that query returns outside the month either lands in the wrong slot or distorts the graph. `BodyWeightDba` already offers `findMonthAll(date, userNo)`, which reads only that month's rows. I'll switch to it instead of adjusting the range arguments, and update the comment to say so. The existing zero-fill for days with no record stays as it is.

In the PERIOD branch, `maxDate` is derived from `date.substring(4)` and `date.substring(0, 4)`. In that branch `date` is probably not plain yyyyMM. If it carries a day or more, `substring(4)` is longer than two characters and never equals "04", "06", "09", "11" or "02", so the month length falls through to the default. I'll compute it from `dateMonth` instead, using `substring(4,6)` for the month so trailing characters can't break the comparison, and `substring(0,4)` for the year passed to `CalendarList.isLeapYear`. It still needs a check that `dateMonth` is always set as yyyyMM… before this branch runs. Tests should pin the period view's `maxDate` to 30 for April, June, September and November. They should pin 29 for February of a leap year and 28 otherwise. They should also check that the month view shows no records from adjacent months.